The remaining-recording-time helpers in UtilsFun have the misspelled names caculateRemain and caculateRemainWAV. These names are awkward to search for and look careless in the API. They should be spelled correctly, and the storage-remaining text in MainActivity should behave exactly as it does now.

UtilsFun has two public static methods, caculateRemain for MP3, which takes a bit rate, and caculateRemainWAV for WAV, which takes a sample rate and a channel config. Both turn free space in kB into a readable duration. MainActivity calls one or the other depending on RecorderPreference.isMp3, passing freeSpace / 1024. It then builds the label from storageInfoPrefix, a space, readableFileSize(freeSpace) and the estimate. The only problem is the spelling. I will rename both methods and update MainActivity in the same change, with no change to signatures or logic.

I could keep deprecated wrappers under the old names, but these look like internal helpers. A clean rename is simpler. Other callers elsewhere in the project still need a search, because any missed one will fail to compile. A test that calls the renamed methods with the documented examples should pin the behavior down. For WAV that is 86000 kB giving "~ 16 minutes" for the matching config, and for MP3 it is 1600000 kB at 128 giving "~ 27 hours". This confirms the rename kept the results the same.